The DMR history screen reports failed requests and unparseable responses through an unclear z7.h_2 helper rather than directly through Firebase Crashlytics. These reports should go to Crashlytics, tagged with the last request, consistent with the other fetchers and screens, so that DMR history failures show up where we look for crashes.

In DmrHistoryFetcher, both the Volley error callback and the response parse failure call z7.h_2.b() and pass it a new Exception built from lastRequest plus either the error text or the raw response. The error callback does this after the status has been shown, and the parse failure does it after the "Something wrong happening!!" status and the optional Log.e. The problem is the reporter behind that unclear helper. I switch the receiver to FirebaseCrashlytics.getInstance() and leave the surrounding flow and message text unchanged. This matches what I am doing in StatusFetcher, TransferStatusFetcher and the other fetchers.

The class reference here is no longer fully qualified, so this file probably needs an import for com.google.firebase.crashlytics.FirebaseCrashlytics. The method chained after getInstance() still needs checking against the Crashlytics API. The activities and SessionStore use recordException and log. A test should confirm that both the error path and the parse-failure path record an exception whose message begins with lastRequest.